The icon-changed view model still keeps its list of packs typed as the launcher's own `AppEntry`, while the icon data it works with now lives in the shared `model` package. The packs flow should expose the shared icon type, so consumers and the repository agree on one type.

Today `IconChangedViewModel` holds `packs` as a `MutableStateFlow<List<AppEntry>>` with `AppEntry` imported from `app.launcher2`. It exposes this as `packsFlow` and loads through an `AppLoader` repository. The need is a type mismatch: icon data is moving to `model.AppIcon`, and this view model is still pinned to the launcher-specific type. I will swap the import and the flow's generic type to `AppIcon` and keep the repository as `AppLoader`. I won't add a mapping from `AppEntry` to `AppIcon` inside the view model, because that would only hide the split.

What else has to change still needs a look. Whatever fills `packs`, probably a call on `iconChangedRepository`, must now return `AppIcon` items. Collectors of `packsFlow`, such as adapters or fragments, will need updating if they read fields that exist only on `AppEntry`. A test should check that after a load, `packsFlow` emits the repository's `AppIcon` list, and that it starts empty.